AddItemFromListAction casts the focus requester it pulls from its list to the opaque type pE, which tells a reader nothing. Along with the other UI code touched in this cleanup, it should use the real Compose FocusRequester type, so the pager focus code can be read and maintained.

Right now AddItemFromListAction keeps a list of focus requesters and an index. On invoke it checks that the pB properties argument is non-null, fetches the entry at index, casts it to pE and hands it to properties.INotificationSideChannelStub. Nothing is wrong with what it does. The only trouble is that pE is an unclear name for what is really androidx.compose.ui.focus.FocusRequester. AddItemAtIndexAction, SheetContentLambda2, DeviceSelector and SectionContent all get the same rename in this pass, so the types will match wherever a requester is passed between them.

I will change the import and the cast to FocusRequester and leave the lookup, the null check and the Unit return as they are. I will keep pB because I have no clear mapping for it yet. I still need to check that the callee's parameter takes FocusRequester after the wider rename. A test should pass in a list of FocusRequesters and confirm that the entry at the index is the one forwarded.